On the feedback screen, once the staff have replied and a new message makes the list reload, some rows show a leftover user message or staff reply next to their own content. Text appears twice. Each row should show only the one message or reply it belongs to.

When FeedbackAdapter binds a row, it looks at item.getAuto(). For a value of 1 it makes holder.userRoot visible and fills in the content and time. Otherwise it makes holder.serverRoot visible and sets the default head image. Neither branch hides the other root. RecyclerView recycles holders, so a holder that earlier showed a staff reply keeps serverRoot visible, with its old text, when it is rebound as a user message, and the same happens the other way round. After a reload this puts a stale reply or message on screen a second time.

The fix is to give every bind an explicit state: the user branch sets serverRoot to GONE and the server branch sets userRoot to GONE. The same reset probably applies to any other child views that each branch toggles, and those still need a look. A test should send a message, have the staff reply, post a new message so the list reloads, and then check that each text appears exactly once in the recycler.